The filter groups in this package, SkinBeautyGroup among them, refer to the GPUImage library only through one-letter class and method names such as d, e, k, w and a(). That makes it hard to tell which filter sits at which index, and which property a setter adjusts. The goal is to use the library's descriptive class names and setters, with no change in behaviour or child order.

SkinBeautyGroup currently builds four children from classes d, e, w and k and adds them in that order. setLevelOne casts index 0 to d and calls a(value), and setLevelTwo casts index 1 to e and does the same. FaceBeautyGroup also reaches into this group: it uses index 3 as the "blur" child and index 2 for saturation. With one-letter types, nothing in the source says what each slot is. I'm mapping each to its descriptive counterpart: d to GPUImageBrightnessFilter, e to GPUImageContrastFilter, w to GPUImageSaturationFilter, k to GPUImageHueFilter. Each bare a() becomes the matching setter, setBrightness, setContrast, setSaturation or setHue. The local variable names (levels, curve, saturation, blur) stay as they are. They don't quite match the classes, since "blur" is a hue filter, but renaming them is out of scope.

The rename is only safe if the addFilter order and the indices stay exactly as they are. The class comment warns that FaceBeautyGroup depends on that order. The same mapping has to be applied consistently in every group that imports these types: FaceBeautyGroup, TintFilterGroup, LightFilterGroup, TimeFilterGroup, SketchFilterGroup, HueFilterGroup and CircusFilterGroup, plus n to GPUImageOverlayBlendFilter and g to GPUImageFilter. A test should check that the children at indices 0 to 3 have the expected types, and that setLevelOne and setLevelTwo update brightness and contrast respectively.